Our center-crop transform is built on an in-house bitmap transform base with its own pool type, so Glide cannot use it: it can't be passed to a Glide request's transform option, and images that need cropping can't go through Glide's pipeline. I want center-crop to work as an ordinary Glide bitmap transformation. Its behaviour must stay the same: the same cropping, the same cache-key bytes, and an already-right-sized bitmap must come back untouched.

Right now CenterCrop extends our own BitmapTransform. It overrides updateCacheKey to feed ID_BYTES into the digest and implements transform against a ReusableBitmapPool. When the input size differs from outWidth/outHeight, it builds a scale-and-translate matrix and takes a target bitmap from pool.getBitmap. The config comes from TransformationHelper.getNonNullConfig, which falls back to ARGB_8888 when the bitmap has no config. It then copies hasAlpha and draws through TransformationHelper.applyMatrix. None of that fits Glide's Transformation contract, so Glide has no way to accept it.

I could write an adapter that wraps our base class for Glide. But the crop logic is small, and the two APIs already line up almost one to one. So I'll make CenterCrop extend Glide's BitmapTransformation directly. updateCacheKey becomes updateDiskCacheKey, ReusableBitmapPool becomes Glide's BitmapPool, and getBitmap becomes get. The matrix math, the same-size shortcut and the alpha copy stay as they are. ID_BYTES stays byte-for-byte the same, so keys for results already cached don't change. Glide's memory cache also relies on equals and hashCode, and I still need to check that CenterCrop provides them in a way that matches ID_BYTES. Any other callers that relied on the old base class or its pool type probably need updating too.

Tests should cover these cases. A bitmap already at the target size comes back as the same instance, with nothing taken from the pool. A differently sized input comes out at exactly outWidth by outHeight, with its alpha flag kept. A bitmap with no config gets an ARGB_8888 target. The digest receives exactly ID_BYTES.